The config code writes its cached remote config through a file helper of its own, separate from the one the ad SDK already provides. File writes should go through the shared ad SDK helper so there is one implementation to maintain. The cached config must keep its current on-disk shape.

Today ConfigManager uses com.drarania.grt.util.FileUtils.saveFile to write the config file. It writes only the "data" object as a string, so generaEvent parses the same shape whether the config comes from disk or from the network. That is probably the only reason this class depends on the local helper. I want it to use com.minovex.adsdk.utils.FileUtils instead, whose equivalent call is saveLocalFile. The local helper can then probably be retired in the other files that change with this. I won't add a wrapper around the SDK helper, because that would just rebuild the duplicate.

Both helpers share the simple name FileUtils, so I have to replace the import, not add a second one. Any other FileUtils call in this class, such as reading the cached file back, then binds to the SDK class. Those calls still need a check that the method names and signatures exist there and behave the same way. That includes creating parent directories, overwriting an existing file and handling IOException. A test should pin down two things. After a successful fetch, the file from getConfigFile holds exactly the data string. A cold start then reads it back into the same event that the listener received.